The lifecycle event dispatcher starts its per-entry coroutines through helpers whose names say nothing: a scope type `c0_2`, a static call `e0_2.C(...)` with a trailing integer argument, and a context value `j.a`. The command handler next to it has the same problem with its continuation type and its return value. Readers can't tell what context or start mode each launch uses, and the code is tied to these unclear entry points. The dispatcher and handler should use the standard Kotlin coroutines and stdlib API directly. Every callback must dispatch exactly the same events as it does today.

Every lifecycle callback in this class works the same way: `onCreate`, `onDestroy`, `onStart`, `onStop`, `onResume`, `onPause`, `onRestart` and `onStartEvent`. Each iterates over the map `o`, casts every key to `String`, and builds the event type for that callback (`n0_2`, `o0_2`, `s0_2`, and so on). Inside the loop it re-reads the inherited field `b_4`, casts it to the scope type, and calls `e0_2.C(scope, j.a, null, zj(event, null), 2)`. An empty map launches nothing. The call passes null for one parameter and a trailing `2`, so it is probably a default-argument bridge: that would make it the `launch` builder with an explicit context and the start mode left at its default. The sibling handler calls the same helper with `null, null, ..., 3`, which fits that reading, with both context and start defaulted there.

What is wrong is only legibility and coupling. Nobody can see from these call sites that they start coroutines, what `j.a` is, or what the integer means. I want each launch site to say `scope.launch(context, block = zj(event, null))` with `EmptyCoroutineContext` as the context. I could drop the context argument entirely, since the empty context is the default. I keep it as a named local so each loop body keeps its current shape and the per-iteration reads stay the same. Leaving `start` unspecified keeps the default start mode, which is what the bridge call probably used.

I keep `c0_2` as an import alias for `CoroutineScope`. That way the `b_4 as c0_2` casts and the comment about re-reading the field on each iteration stay untouched. This is also why I keep reading `b_4` inside the loop instead of hoisting it: if the field changes while the loop runs, each entry still uses whatever the field holds at that moment. Passing the block by name avoids any confusion with the optional `start` parameter.

The same treatment applies in `LifecycleCommandHandler`, which is Java. There the continuation parameter becomes `kotlin.coroutines.Continuation` and the returns become `kotlin.Unit.INSTANCE`. The cancel path calls `BuildersKt.launch` with an explicit empty context and `CoroutineStart.DEFAULT`, because Java can't use the defaults. The ordering stays as it is: the flag is set before the launch and before `state.d()`. Other files that still use these helpers probably need the same change, and I still need to check them.

Tests should pin down that each callback launches exactly one coroutine per map entry, running `zj` with the event type for that callback and the entry's key and value. They should also check that an empty map launches none, and that the scope used is the one held in `b_4` when the entry is reached. For the handler, they should check that start, stop and cancel still win in that order when several keys are present.